Opening the home navigation stack fails because the detail, "view more" and package-purchase screen view models are not built through Hilt. At least DetailScreenViewModel takes injected constructor dependencies. These screens should open with their dependencies supplied. Separately, the detail screen should not stay stuck on its loading indicator when a title has no slug or type to fetch.

HomeNavigationStack creates DetailScreenViewModel, ViewMoreScreenViewModel and PackageBuyViewModel with the plain viewModel() call, scoped to the LocalViewModelStoreOwner. DetailScreenViewModel has an @Inject constructor that takes a use case, and the default factory behind viewModel() cannot supply constructor arguments. So creating it probably throws at runtime. The other two are probably in the same position. I'll switch these three to hiltViewModel with the same viewModelStoreOwner, so their scope stays as it is, and add the hilt navigation compose import. DramaHomeViewModel stays on viewModel() with the activity as owner, so every caller in the activity still shares one instance. Whether it also needs Hilt construction still needs a look. Moving it to hiltViewModel would only be fine if its owner stays the ComponentActivity. The module also has to depend on the hilt-navigation-compose artifact, and the hosting activity probably needs to be an Android entry point.

In DetailScreenViewModel, the fetch path can set _isLoading to true and then return early when selectedItem has no slug or type. That happens for titles opened by the WATCH action or a program link, which are loaded by slug instead. I'll clear _isLoading before that return. A test should compose the stack under Hilt without crashing, and check that isLoading ends up false when the selected item has a null slug or type.